When a balance loads on the gift card check-balance screen, the app should open the balance screen with that card's barcode and balance. Today the card info is interpolated into the link through its string form. The side-effect handling should also read the app configuration through the fragment's public accessor rather than its internals.

Today GiftCardCheckBalanceFragment handles effects inline. For OpenGiftCardBalance it interpolates the card info into a navigation query through toString(), and its ShowError branch is empty. I am moving effect handling into GiftCardSideEffectHandler. For the open case it takes AppConfig from the fragment, then reads appGiftCardInfo's barcode. The handler currently gets that config by casting the fragment's appConfig$delegate field to kotlin.Lazy and calling getValue(). That reaches into the backing field of a Kotlin delegated property. In the fragment I am declaring appConfig as a public `by lazy` property, so its delegate field is private to the fragment. The handler lives in app.giftcard, a different package, so it should go through getAppConfig(). GiftCardFragmentAction kind 0 does the same cast and needs the same fix.

The lazy block resolves AppConfig through GiftCardFragmentAction kind 1. That means AppConfig needs a definition in the module graph (NavigationDefinitions.appConfig), and the now-unused RandomImageProvider injection can go. A test should emit OpenGiftCardBalance and check that navigation carries the barcode and balance. It should also check that ShowError reaches the handler, and that the config is resolved only on first use.